The popup helper has two `showMessage` overloads, one taking a boolean and one an int, and they do different jobs. In `SlashEffect` they are called back to back with the same text, which is hard to read. The unit-reset call name is also vague. Call sites should read clearly without any change in behaviour.

In the 顺劈 follow-up, `SlashEffect` calls `GameState.popupAd.showMessage(message, false)` and then `showMessage(message, -1)`. The boolean overload drives the prompt bar, which `clearPrompt` later dismisses. The int overload posts the timed message. Only the argument type tells them apart. The owner-only "是否追杀？" question goes through the boolean form as well. `resetUnits()` is called before `player.canAct = false`, and its name says little about what it refreshes. I'm renaming the boolean overload to `showPrompt`, which pairs with the existing `clearPrompt`, and `resetUnits` to `refresh`. I'm not adding a flag or merging the two overloads, because these are separate UI surfaces, and a rename keeps each one's semantics intact.

Every caller has to move together: `BladeKillEffect`, `NegationTrick`, `CardPlay`, `DrawSkill`, `PinDuelEffect`, `LoadoutScene` and any others the compiler reports. `showMessage(msg, -1)` stays as it is. A test should check that the follow-up prompt, `setAutoPlay(true)` and `updateButtons(true, false, true)` still happen only when `GameState.session.kind == player.kind`, and that the announcement text is unchanged.